PromotionIncomeWithdrawalActivity and WithdrawalActivity each carry their own copy of the same helper that looks up a fragment the manager already holds after a restore. The lookup should live in one place and be shared, so that the two screens cannot drift apart.

Right now PromotionIncomeWithdrawalActivity has a private findAddedFragment that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or null. initViewPager uses it to reuse the Alipay and bank-card pages the manager kept after a restore, so it doesn't stack duplicate instances. WithdrawalActivity has an identical private method. The duplication is the whole problem. I'll turn WithdrawalActivity's copy into a package-private static that takes the FragmentManager as a parameter, because a static method can't call getSupportFragmentManager itself. Then I'll delete the private copy here and call the shared one with getSupportFragmentManager().

I'm not pulling it into BaseActivity. A small static on a sibling class is less intrusive, though it does tie this activity to WithdrawalActivity, and that only works while both stay in the same package. WithdrawalActivity needs the FragmentManager import and its own call sites updated. Behavior shouldn't change. A test should check that after recreation each page is reused rather than created again, and that on a first launch the lookup returns null and newInstance is used.